The search recommendation list still passes song covers and the challenge champion's avatar to the image loader using a separate corner-radius argument in dp. The loader's call style is being unified, and this adapter should follow it while keeping the same 3dp rounded corners and avatar sizing.

In SearchRecommendAdapter, the song cover calls loadStaticImageWithDefaults with cornerRadiusDP = 3. The champion avatar passes cornerRadiusDP = 3 and also a resizeOptions builder that overrides the size to imageRadius by imageRadius. Other adapters are moving their per-call settings, such as placeholder, into a single GlideImageOptions.Builder passed as options. So I expect the dp-radius and resizeOptions parameters to stop being the supported way, though I still need to check the loader's current signature. I'll pass everything through options. That means roundRadius on the builder with a pixel value from DisplayUtils.dpIntToPxInt(3). For the avatar, roundRadius chains onto the existing override.

The unit change is the main risk. The old parameter took dp and the new builder method probably takes px, so I have to convert or the corners come out much smaller. A test or visual check should confirm both images still render with 3dp corners, and that the avatar keeps its override size.